The text styles object builds the start and end points of its gradient brush with a project-local `Offsets.of` helper from a `geometry` package. Compose's own `Offset` type should be used directly, so this file no longer depends on that extra wrapper.

Today `TextStyles` imports `geometry.Offsets`. It calls `Offsets.of(0.0f, 0.0f)` and `Offsets.of(Float.POSITIVE_INFINITY, 0.0f)` for the `start` and `end` of a gradient. That gradient uses the neutral medium and dark colors and `TileMode.Clamp`. The brush expects Compose's `androidx.compose.ui.geometry.Offset`, so the helper is only an extra layer between the caller and a type Compose already provides. Building `Offset` directly makes the import and the values plain.

The coordinates stay exactly the same. The start is the origin, and the end is positive infinity on x with 0 on y, so the gradient still runs horizontally across whatever width it is drawn into. Compose treats an infinite offset as the edge of the drawing area, so that behaviour should carry over. I still need to check that `Offsets.of` really just built an `Offset` and did nothing extra with infinite values. If it did, the rendering could shift. Other users of the `geometry` package elsewhere in the project need a look too, before anyone removes it. A quick visual check of text using this brush is enough; there is no real logic to unit test.